Search providers build remote track results with inconsistent field names: cover versus coverUrl, requiresVip versus isVipRequired, sourceId versus remoteId, and so on. We want one shared track shape across all sources so search results can be handled uniformly, and the song search here should use it.

In searchSongs, each track is built with cover = null, localFile = null, playable from isFeePlayable, and requiresVip set when fee is 1 or 4. Later the list is copied with cover filled in from the covers map, which is keyed by remoteId. The other providers are moving to a single set of names: remoteId, durationMs, coverUrl, unavailableReason, playable, vip. This file needs to match. Keeping per-provider aliases or adapters would only leave the drift in place, so I rename the fields at the construction site. That means cover becomes coverUrl, requiresVip becomes vip, and localFile is dropped in favour of unavailableReason = null. The copy call that sets the cover has to move to coverUrl as well.

The logic stays the same. The VIP rule is still fee 1 or 4, playability still goes through isFeePlayable with the session VIP flag, and an empty covers map still returns the list unchanged with null covers. Any consumer that reads the old names probably needs updating too, and I should check for that. A test should confirm that covers land in coverUrl by remoteId, that vip is true only for fee 1 or 4, and that the empty-covers path returns null coverUrl.